The permission and channel checks in PermissionChecker are hard to read. Parameters and locals have meaningless names such as paramString, bool1, bool2, arrayOfString1, localIterator, str, i and localList. The exception handlers bind names that are never used, and one handler calls getMessage() and throws the result away. Related task classes are getting the same cleanup. Without it, anyone reviewing channel support or permission logic has to decode each variable before judging what the code does. I want descriptive names and no dead statements, with no change in behaviour.

checkChannelSupport takes the requested transaction type and reads PayState once. It records whether the type is blank, then runs six presence probes. Each failed probe clears one PayState flag. If the requested type matches the code tied to that probe, the result also drops to false. A blank type returns true no matter which flags were cleared. hasRequiredPermissions fetches the manifest's requested permissions with flag 4096. For each entry in requiredPermissions it scans that array case-insensitively, counting at most one hit per entry thanks to the break, and compares the count to the list size. Any exception becomes false. isWechatInstalled and isQqInstalled scan every installed package for one package name.

None of this is wrong in a way I mean to fix now. The problem is that the names hide the intent. bool1 and bool2 give no hint that one means "blank request" and the other means "still supported". paramString hides that the argument is a transaction type. arrayOfString1 and str leave the reader to work out which side is the manifest and which is the required list. The existing comments already explain the logic, but they have to refer to "i", which says nothing on its own.

So I'm doing a rename only. The argument becomes transType. The locals become payState, blankTransType and supported, and in the permission loop requestedPermissions, required, permission and matched. The unused exception variables become ignored. I'll also update the comment that mentions "inflate i" so it reads "inflate matched". A larger restructuring is possible, such as a table mapping each probe to its flag and trans type, or collapsing the two package scans into one helper. But that would change the method's shape and make review harder. The same-shape rename keeps every condition and return exactly as it is, so a reviewer can check it token by token.

The one statement I drop is localException.getMessage() in the permission handler. It computes a string and discards it, with no visible side effect, so removing it leaves the catch returning false as before. The empty catch blocks in the seven presence probes stay empty and still fall through to return false. The related task classes get the matching treatment: the same parameter-name style and the same dead StringBuilder expressions and unused manager locals removed. I want the naming consistent across these files.

On edge cases, the null requestedPermissions path still throws inside the try and returns false. A blank transType still short-circuits to true after the flags are cleared. I'm deliberately not touching the probe-to-trans-type pairings in checkChannelSupport, which are not obviously aligned by name. That deserves its own look rather than being slipped into a rename. The raw List and Iterator types also stay, so no generics warnings change.

A test should pin down behaviour, not names. For checkChannelSupport it should cover a blank type returning true, a present channel returning true, and a requested type whose probe fails returning false, each with the PayState flag cleared. For hasRequiredPermissions it should cover all required permissions present with mixed case, one missing giving false, duplicate manifest entries not inflating the count, and a manifest with no requested permissions giving false. The package-scan methods need one positive and one negative case each. All of these should pass the same way before and after the rename.